The "is a sport record uploading" check on SportUtil is a function today. It should be exposed as a read-only property instead, so that Kotlin callers read it like any other state flag. SportMeinModel's loading logic, which waits for an in-progress upload before fetching statistics, has to keep working the same way.

Right now initData calls SportUtil.isSportRecordUploading() twice. If it returns true, it posts true to dataLoadUpdate so the loader shows. Then it launches a coroutine in lifecycleScope that delays 300 ms and loops while retryCount is below RETRY_COUNT and the upload is still running, waiting 1000 ms on each pass. I am turning the SportUtil accessor into a property, probably one with a custom getter, so each read still checks the current state. A stored value would go stale inside the polling loop.

Here I only drop the call parentheses at both sites. The condition, delays and retry bound all stay as they are. Other callers across the project still need a search and update, and any Java callers would have to use the generated getter name. A test should confirm the loop still stops as soon as the upload finishes, and also stops once RETRY_COUNT is reached.